The field names on FlowCollectionJob mislead. `collectJob` holds a Channel, not a Job. `scopeJob` is the job that collects from it. `buffer` is the back-handling lambda, not a buffer. These names make the callback hard to read and easy to misuse from tests. The fields should be renamed to say what they hold, with no change in behaviour.

FlowCollectionJob extends OnBackPressedCallback and keeps three mutable fields besides the `collecting` flag. One is a Channel of back events, misleadingly named `collectJob`. One is the Job launched on the coroutine scope to collect it, named `scopeJob`. The third is the op2 invoked with the flow, named `buffer`, and the constructor fills it with a default built from `Buffer`. I rename these to `channel`, `job` and `onBack` to match their roles. In handleOnBackPressed I also inline the CollectAction into the launch call. The cancel, press, progress and start logic stays the same: cancel then null both fields, close the channel on press, trySend on progress, and drop events when no channel exists.

These fields are public, so every reader has to follow the rename. BackgroundCoroutinesTest assigns the lambda and checks both fields. Other callers and the default lambda class probably need a look too. The test should keep pinning the same behaviour under the new names. Events must reach the collector. The job must complete on press and be cancelled on setActive(false), after which both fields are null. Starting while disabled must not create a job.